The book navigation registration still calls the book stack and overlay entry builders as plain functions that take the scope as an argument. It also passes BookTabContent parameters under names the composable no longer accepts. These signatures have moved to EntryScope extensions with renamed parameters, so this class no longer compiles. It needs to be brought in line so the book tab and its stacks register again.

Today registerBooksStackEntries hands `scope` to booksStackEntries as a named argument. registerWireBookStackEntries passes `scope` as the first positional argument to assembleBookStackNavEntries and readSessionOverlayEntries. The companion's BookTabContent call uses `navManager` and `singleMobileMode = false`. Across the module these builders are being turned into EntryScope receiver extensions; the video playback entry and the music tab already follow that style. BookTabContent's parameters are probably renamed to `navigator` and `isVisible` the same way MusicScreen's were. I'll call each builder on `scope` as its receiver and leave the rest of the arguments unchanged.

The awkward part is the flag. `singleMobileMode = false` does not map to `isVisible = false`. I'll pass `isVisible = true` to keep the tab shown, and that meaning still needs checking against BookTabContent itself. The alternative is keeping thin non-extension wrappers, but that would leave two API shapes for the same builders, so I won't add them. Other callers of these builders still need a look. A test should confirm that both register methods add the expected book stack and overlay entries to the scope, and that the tab renders.